RemoteConfigManager imports unclear short names, `t6.c_2` and `t6.g_2`, and a `featureflag.FeatureFlag` path. Its fetch-and-activate callback should use the real Play Services task listener and task types, and FeatureFlag should come from the `feature` package. This lets the code be read, compiled and kept in step with the library.

Today the manager calls `fetchAndActivate().c(...)` with an anonymous `c_2<Boolean>` whose `onComplete` takes a `g_2<Boolean>`. These names are unclear, and a reader cannot tell that this is the standard completion-listener hookup. Other classes are being moved onto real library names in the same way, for example TabLayoutMediator, Intrinsics and okhttp's Platform. So I switch to `addOnCompleteListener` with `OnCompleteListener<Boolean>` and `Task<Boolean>` from `com.google.android.gms.tasks`. I also point the FeatureFlag import at `feature.FeatureFlag`, which probably matches where that class now lives. That needs a check.

The body of the callback stays as it is. It still returns early when `getFetchListener()` is null, it still runs whether the fetch succeeded or failed, and the comment about always passing true still applies. Call sites that use FeatureFlag by the old package need a look. A test should confirm that the listener fires on completion, including on failure, and that nothing happens when no fetch listener is set.